Across the transformer calculator screens, every view lookup is written with an explicit cast, as in (Button) findViewById(...) or (EditText) activity.findViewById(...). The project's build tools flag each of these as a redundant cast, so the warnings bury anything that matters, and every line repeats a type it already declares. I want the lookups in the secondary current calculator, and in the other calculator screens, the shared listener, the adapter and the list screens, to read as plain findViewById calls assigned to their typed variables. Nothing the user sees should change.

In onCreate, the secondary current activity looks up three calculate buttons (secondary_amp_calc1 to calc3) and six share and rate buttons. Each of its three click handlers then looks up its own EditText inputs and an answer TextView. Every one of these calls casts the result to the declared type of the variable or field it is assigned to. On current SDKs findViewById is generic and infers its return type from where the value goes. The casts therefore do nothing, and the IDE and lint report each one as redundant. That is the whole problem: noise, plus a type written twice on every line.

The fix is simply to drop the casts. I keep each local variable declaration as it is, so EditText input1 stays an EditText and TextView secondaryAmp stays a TextView. For the fields assigned in onCreate (shareButton1, rateButton, shareButton2, rateButton1, shareButton3, rateButton2), inference takes the type from the field declaration. I should check that each of those fields really is declared as Button, or as a type the later code relies on. If one were declared as View, dropping the cast could break a later call that needs a Button. I could also switch to view binding or a helper that wraps the lookups, but that is a far larger change to the structure than the warning calls for. Stripping the casts keeps the behaviour identical and the review easy to follow.

A few edge cases need thought. Implicit generic inference only works when findViewById's signature is generic, which depends on the compile SDK. If the project compiles against an older SDK this won't build, so I need to confirm the compile SDK is high enough. A cast to the wrong type used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the inferred checkcast, so a wrong id still fails in the same place. A missing id still returns null and then fails on the next call, such as getText or setOnClickListener, exactly as before. The existing comment about empty fields and the power_6 toast still describes the code, since the validation logic is untouched.

The same pattern appears elsewhere and should change in the same pass. That includes the turns-ratio and primary-turns handlers and the shared transformer_calc_listener, which calls activity.findViewById. It also covers the small calculator activities that wire one button to that listener, the holder fields in transformer_adapter that use convertView.findViewById, the TextView fields in the apps screen and the eleven techspec TextViews. For the adapter holder and the activity fields, the declared field types decide what gets inferred, so I should check those types rather than assume them. The activity field in transformer_calc_listener also needs to be a type whose findViewById is generic, which is probably Activity, but I should confirm it.

There may be more screens in the project with the same casts. A search for "(EditText)", "(TextView)", "(Button)" and "(ImageView)" placed before findViewById should catch them, so the warning class goes away entirely rather than in part.

No behaviour changes, so tests can't tell old from new. What's worth pinning is that the project compiles cleanly, and that an instrumented or Robolectric run of the secondary current activity still shows the results of all three calculations in secondary_amp_ans1 to ans3. The same run should confirm that an empty input still shows the power_6 toast and leaves the previous answer untouched.